The icon overload of the subtitle background composable, the one that takes a vector icon rather than a ready painter, has to draw icons such as the four-pointed sparkle the AI buttons (explain grammar, kanji story) are meant to show. The icon should come out at its declared size for the screen density. It should be filled with its path colours. It should not be rebuilt on every recomposition while the icon and the density stay the same.

Today `SubtitleBackground` opens its restart group, settles defaults, and turns the `ee1` icon into an `IconPainter` through `VectorPainterUtils.rememberVectorPainter`. It then calls `SubtitleBackgroundImpl` with the text, modifier and colour flag slots passed through and 8 added. Both functions take a `ComposeContext`, while the composition code around them works with `Composer`. So I switch both signatures to `Composer`, and any callers of either function probably need a look. The painter becomes a dedicated vector-icon painter obtained through its `remember(icon, composer)`. It reads the local density and keeps one remembered value, replacing it only when the icon instance or the density differs.

I prefer this to keeping the generic helper because I want behaviour I can state exactly. The intrinsic size is the icon's `defaultWidth`/`defaultHeight` times density. Paths are scaled from the viewport into the draw size. Alpha and a blend-mode colour filter are honoured. Paths whose fill is not a solid colour fall back to black, which is acceptable for the sparkle, whose path is filled with solid black. The flag arithmetic and the Impl call stay as they are. A test should check several things: the intrinsic size equals the default dimensions times density, the same painter instance comes back across recompositions, and a new one appears when the density or the icon changes.